The load-more callback interface in the cptr load-more package is named `i` and has a single method `a()`. That tells nobody what it is for. Every list that pages in more data implements it. Readers should be able to see at a glance that these classes handle a load-more request.

Today ListLoadMoreListener implements com.chanven.lib.cptr.loadmore.i and overrides a(). That override calls XConPCLHListView.access$12600 with the view's nextPageCallback. The name on the interface and on the method carries no meaning. The class comment already has to explain what "a() call" does. I want descriptive names, OnLoadMoreListener and loadMore(), and I want the behaviour left exactly as it is. Only the interface type and the overridden method name change. The body keeps calling access$12600 with nextPageCallback.

Adding a second, well-named interface alongside `i` would leave two contracts to keep in step. So I am renaming the interface itself. That makes this a sweep across the codebase. Every implementer has to follow, including the news, comment, rank, fans, message and category listeners, and also those that import `i` directly. The library code that declares and invokes the callback probably needs the same rename, and I still need to check that. The class comment here mentions a(), so it will be stale afterwards and should be reworded. A full compile is the real test, because any missed implementer breaks the @Override. A quick check that a load-more trigger still reaches nextPageCallback would also be worth having.